In the schedule filter bottom sheet, when no service filter has been applied yet, changing only the service chips leaves the Apply button disabled. Users cannot apply a service-only filter. Apply should become enabled whenever the edited services differ from what is currently in effect.

Right now the right-button `when` in GetFilterUseCase enables Apply if `sortingField` or `departureTime` is set. It also enables Apply if `currentServices` differs from `selectedMultiSelectionServices`, but only when that applied value is non-null. With nothing applied, the null guard fails, so a service-only edit falls through to the disabled button. Dropping the guard alone would be wrong. A null applied value would then never equal the edited services, so Apply would light up even when the user hasn't touched anything. The right baseline for "nothing applied" is the default selection, which I get from `getDefaultAllServiceTypeUseCase()`. So I compare `currentServices` against `selectedMultiSelectionServices ?: getDefaultAllServiceTypeUseCase()`.

That relies on the default use case returning the same shape and ordering the chips start from. I should check that, and check whether the comparison is order-sensitive. Tests should pin down four cases. With no applied service and the default chips, Apply is disabled. With no applied service and changed chips, it is enabled. With an applied service and unchanged chips, it is disabled. A set sort field still enables Apply regardless.